The integer that `BPJob.submit` receives and passes into `addFile` is named `configHash`, and `BPRequest.execute` takes it as `id`. In both places the name hides what the value is: the buffer size used when a source file is attached to the request. Readers misread it as an identifier or a checksum. The names should say what the value actually is, with no change in behaviour.

Today `BPRequest.execute(int id)` takes an integer and hands it to `submitHotFolderJob`, `submitPrejob` and `submitJobs`. `BPJob.submit` receives it as `configHash`. The only place it is used there is as the last argument of `jobRequest.addFile`, when the source is attached as a file rather than set as a path parameter. That argument is the buffer size for the upload. Calling it `configHash` or `id` suggests a hash or a job identity, which invites misuse. It is also easy to confuse with the real job ids -1, >= 0 and -2 that `parseRegularJobStatus` expects in results.xml.

I'll rename it to `bufferSize` along the whole chain: `execute`, the calls it makes, and `submit` plus its `addFile` call. This is a pure rename. Positional call sites don't change, so the value reaching `addFile` is unchanged. The intermediate helpers (`submitHotFolderJob`, `submitPrejob`, `submitJobs`) probably have their own parameter name for it, and that still needs a look so they use the same name. The javadoc on `submit` doesn't mention the parameter. While in `BPRequest` I'm also doing a few nearby clarity fixes:
- renaming the misleadingly named `err` element to `child`
- dropping casts that `ElementEnumerator.next()` makes redundant
- naming the local class `FailUnreportedJobs`

No test change is needed beyond confirming that existing submission tests still pass the same value through to `addFile`.